The stream wrappers that report network request metrics are hard to read and maintain. The metric they report to has the unclear type name i_2 and is updated through single-letter calls such as q, u and v. The timer is read through c(). A reader cannot tell which call records the request payload size and which records a completion time without looking elsewhere. I want the output stream wrapper, and its input counterpart, to use descriptive names for the metric builder and its setters. Its behaviour and its comments must stay exactly as they are, so future changes to metric reporting are less error-prone.

Right now MetricsOutputStream holds a Timer, the wrapped OutputStream and a metric of type i_2, and bytesWritten starts at -1 to mean nothing recorded. Each write variant adds to bytesWritten and passes the running total through metric.q. If an IOException occurs, it calls metric.v with timer.c(), logs through MetricsHelper.logError and rethrows. The close method reports the byte count if one was recorded, then calls metric.u with timer.c() before closing the wrapped stream, so those values arrive even if close throws. The logic is fine. The problem is that i_2, q, u, v and c say nothing about what they mean.

From how they are used, i_2 is the network request metric builder. Here q sets the request payload bytes. u sets the time to request completed, and v sets the time to response completed. On the timer, c() returns the elapsed duration in micros. The input stream confirms this reading: there, the response payload bytes, the response-initiated time and build() sit in the same roles. I plan to use NetworkRequestMetricBuilder with setRequestPayloadBytes, setTimeToRequestCompletedMicros, setTimeToResponseCompletedMicros and Timer.getDurationMicros. I considered only adding comments next to the short calls. That would leave every other caller guessing. Renaming at the type and method level fixes the names in one place for everyone.

The edge cases are about keeping order and conditions exactly the same. The -1 check on bytesWritten in close has to stay. The request-completed time must still be set before the wrapped close. The response-completed time on failure must still be taken from a fresh timer reading inside the catch. The comment in close that mentions timer.c() needs to name the new method so it doesn't go stale. The one-byte write adds one, the array write adds buffer.length, and the ranged write adds length. Each must still reset a -1 counter to zero before adding.

Other code has to move with this. MetricsInputStream needs the same type and call names, including getTimeToResponseInitiatedMicros in its constructor. MetricsHelper.logError probably takes the builder type, so its signature needs a look. The builder class itself and Timer have to expose these names. Every place that builds these wrappers, probably the URL connection instrumentation, must pass the renamed type. I'll search the project for any remaining uses of i_2 and of the short method names.

A test should show that behaviour is unchanged. Writing bytes by each path should report the correct cumulative request payload. Closing without any write must not report a payload. Close should record the request-completed time even when the wrapped close throws, and in that case the response-completed time should be set, the error logged and the same exception rethrown. The same rethrow-and-record behaviour should hold for flush and for each write variant.